The renderer test summons its locker by sending a SummonLockerPacket straight to the server. That skips the Scroll screen players actually use. The test should summon the locker by opening the Scroll's Settings tab and pressing "Summon locker", so the test covers the real UI path.

Right now aLockerDrawsTheModelOfItsState calls RWBYMNetwork.CHANNEL.sendToServer with a new SummonLockerPacket. It then finds the LockerEntity near the origin, renders it, and checks that the last item model is rwbym:item/locker_flying. Sending the packet directly proves the server handler works. It says nothing about whether the Scroll screen has the button or sends the right packet. The other test classes are moving to driving the screen through TestHost, so this one should follow.

I'll replace the send with TestHost.openScroll("Settings") and TestHost.press("Summon locker"). The SummonLockerPacket import then becomes unused and goes. Everything after that stays the same: the entity lookup, render(locker), and the model assertion. If the button label or tab name drifts, this test should fail before it reaches the entity query. The get(0) on an empty list would also make that clear.